The click-handler classes, SaveNoteClickAction among them, extend and return types under unclear short names: xc.l_2, wc.a_2, kc.m_2. Readers cannot tell what they are. Each handler should be written against the standard Kotlin lambda, function and Unit types, so it reads plainly and is easy to maintain.

SaveNoteClickAction is a no-argument click callback. It extends xc.l_2, implements wc.a_2, and its invoke calls $viewModel.confirm($context) and returns kc.m_2.a. From the shape alone, those names probably mean Kotlin's Lambda base, Function0 and the Unit singleton. I want the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour stays the same, with confirm still called on whatever noteState already holds. Unlike UpdateNoteAction, it sets no value before confirming. The comment says this, and I keep it.

I don't want to rename only this class. The other handlers in this group need the same swap, including OnMonthClick, ConfirmAction, UpdateNoteAction and the budget actions. UpdateNoteAction also needs gd.m_2.H0 replaced with StringsKt.trim. I still need to check that the Lambda constructor call in each class passes arity 0. A test should show that invoking SaveNoteClickAction calls confirm once with the captured context and returns Unit.INSTANCE.